The lookup functions are out of step with the rest of the formula engine. HLOOKUP and VLOOKUP still file themselves under the old lookup category, while the related functions are being regrouped into a combined lookup-and-reference category. They also still work in terms of the older operand type and the older array-node class, while the engine now passes expressions and array formulas. The functions should be listed with the other lookup and reference functions and should accept the engine's current argument types, including array formulas as the table. Their matching rules and error codes must stay exactly as they are.

Today LookupFunction hands FunctionCategory.LOOKUP to its superclass. Its argModeFor starts from ArgKind.ANY before the special case for argument 1, the table. Every helper, resolveHlookupTable, resolveVlookupTable, findHlookupRow, findVlookupColumn and the text, number, logical and type evaluators, declares and casts its arguments as Operand. The table check accepts ArrayExpression, AreaReference or ArrayNode, and only those can be searched. MatchFunction, CountBlankFunction and CountIfFunction are moving in the same direction. MATCH goes to the combined lookup and reference category, COUNTBLANK and COUNTIF go to STATISTICAL, and the workspace and argument-list types become ObjectList and NodeArray. So this file has to follow the same vocabulary, or its type checks no longer line up with what the engine passes in.

The main problem is the table check. If the evaluator now delivers array literals as ArrayFormula2 and no longer as ArrayNode, an inline array in the table slot fails the instanceof test. It then falls through to N/A or invalid value, even though it is a legitimate table. I want that test to name ArrayFormula2. The other accepted kinds, ArrayExpression and AreaReference, stay as they are. I considered keeping Operand and adding an adapter at the call boundary, but the sibling functions already cast CurrencySymbols items straight to Expression. Doing the same here keeps one type through the whole resolve-then-evaluate path, so the helpers can pass targetCell on to FormulaHelpers without conversion. That does assume FormulaHelpers.isMultiCellRange, dereferenceSingleCell, evaluateFlag, evaluateNumber and evaluateText all take Expression now. That still needs a look before I build. I also need to confirm that getValueAt, rowCount, colCount, logicalValue and valueTypeOf exist on Expression with the same signatures.

For the category I switch to LOOKUP_AND_REFERENCE so both lookup ids show up beside MATCH. The default in argModeFor changes from ANY to REFERENCE, matching what MatchFunction does. The comment there says only the table is a reference and everything else is a value. I need to re-read the branches after the default to check that the lookup value, index and match flag still end up evaluated as values. If they don't, the comment and the behaviour disagree, and I have to resolve that rather than leave it.

The edge cases are the ones the resolve helpers already encode, and they must not move. A wrong argument count gives invalid args. A fourth argument that is missing or is a range is also reported as invalid args. A logical fourth argument is used as is, a number means approximate when nonzero, empty means exact, and other types are invalid value. A multi-cell lookup value is rejected before dereferencing. Plain text as the table gives invalid value and anything else gives N/A. The index is truncated to an int and must be at least 1, and an index past the bound gives invalid ref. The asymmetries stay too. evaluateHlookupNumber passes a possibly null target to evaluateNumber without a null check, and the VLOOKUP number path reads through doubleValue. This work is a type migration, so I leave those alone.

Beyond this file, any caller that holds the result of these helpers, or builds the NodeArray passed to them, must already deal in Expression. Anything that still refers to the old LOOKUP category, such as function pickers or category lookups, needs checking against the renamed constant.

Tests should pin the category for both lookup ids, and HLOOKUP and VLOOKUP over an inline array table now resolving rather than returning N/A. They should also pin that area-reference tables still give the same results in exact and approximate mode. Examples are entries 10, 20, 30 with sample 25 giving index 1, and sample 5 giving N/A. Finally, each error path should keep its code: invalid args for a range as the fourth argument, invalid value for text as the table, and invalid ref for an index past the bound.